The plugin's registration and teardown code reads each Flutter API singleton through a small holder interface, but the holders all name that field differently: some suffixed with numbers, some named after the API, some generic. Two of the holders also have names that say nothing about what they hold, one sounding like an extractor base class and one carrying a bare numeric suffix. On top of that, two API classes name their own singleton differently from the rest. Every holder should be reached the same way, its name should say which API it exposes, and all singletons should follow one naming convention.

Right now the plugin's setup path and its teardown path both walk the full list of APIs. Each one grabs the singleton from a holder interface and hands it to the matching setUp call, once with a real handler and once with null. The field names are scattered: SearchApiHolder.api2, PlaylistApiHolder.api3, TrendingApiHolder.instance2, LocalizationApiHolder.instance4, ServiceKioskApiProvider.instance3, ServiceApiHolder.api, ServiceChannelApiHolder.api, ServiceCommentsApiHolder.api, StreamApiHolder.streamApi and SubscriptionApiHolder.subscriptionApi. VideoExtractorApiHolder, CommentsApiHolder, UrlApiHolder, CookieApiHolder and ServicePlaylistApiProvider already use instance. The channel singleton comes from an interface called ExtractorBase, and the second search API comes from SearchApiHolder2. Neither name tells a reader which setup object is behind it.

This doesn't cause a runtime bug. Every field is an implicitly static final constant pointing at the right singleton. The cost is in reading and editing. The teardown block has to repeat the exact odd name used in setup. When setup and teardown sit in separate halves of the file, a mismatch is easy to write and hard to spot. TrendingApi and LocalizationApi also expose a lowercase instance field where the other API classes use INSTANCE. That means TrendingApiHolder would read TrendingApi.instance while its neighbours read X.INSTANCE.

My plan is to give every holder a single field named instance. I'll rename ExtractorBase to ChannelApiHolder and SearchApiHolder2 to ServiceSearchApiHolder, and rename the two lowercase singletons to INSTANCE. The code suggests an alternative: drop the holders and call X.INSTANCE directly in the plugin. I don't want that. The interfaces are used as types elsewhere. PageLoader and PagingState implement several of them, and ChannelMessageHandler2 and ServiceMessageHandler take a holder as a constructor parameter. Keeping the interfaces and only making their names honest leaves those type relationships alone.

Every reference has to follow the renames. The import and supertype list in PageLoader, the supertype list and import in PagingState, and the parameter types in ChannelMessageHandler2 and ServiceMessageHandler all need updating. StreamApiHolder's field changes too, along with any other callers of the old names across the project, which I still need to search for. In the plugin, setup and teardown both switch to Holder.instance for every API. I'll check the two halves against each other so each setUp(..., null) names the same holder as its registering call.

One edge case deserves a look. PageLoader implements nine of these interfaces, and after this they all declare a static field called instance. Any unqualified use of instance inside PageLoader or PagingState would probably become ambiguous, or silently resolve to a different singleton than before, depending on how Kotlin resolves inherited Java interface statics. In this file every access is qualified by the holder name, so nothing is ambiguous here. I still need to grep the implementing classes for bare uses. Java callers that used TrendingApi.instance or LocalizationApi.instance directly will stop compiling, which at least surfaces them right away.

For tests, the build itself is the main check. Beyond that, a small test should confirm each holder's instance is identical to its API class's INSTANCE, especially for the two classes whose static field changes name. A second test should attach and then detach the plugin against a fake messenger. It should assert that every channel gets a handler on attach and has it cleared on detach, so a setup/teardown mismatch in holder names would show up as a channel left registered.